The view binding classes for our layouts, including MainScreenBinding, resolve their child views through a project-local helper in the util package rather than the lookup that ships with the AndroidX view binding library. That leaves us maintaining our own copy of behaviour the library already provides, and the lookup semantics could drift from what generated bindings elsewhere rely on. Every binding class should resolve its children the standard AndroidX way. The outcome must be otherwise unchanged: the same views are found in the same order, and a missing or wrongly typed view fails exactly as it does today.

MainScreenBinding's bind method walks twenty-two required children in a deep ladder of nested null checks. Before each lookup it stores the view's numeric id in the local id, so when a lookup returns null the code falls through to the missing-view error with the right id. Each lookup today calls ViewFinder.findChildView(rootView, someId) and assigns the result straight to a typed local such as LinearLayout or MaterialCardView. There is no explicit cast, so that helper is evidently generic in its return type.

The need is to stop depending on the in-house util.ViewFinder for this and use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library method meant for exactly this job, and it is also generic over View. That matters for this file: I can swap the call at each of the twenty-two sites and replace the import, and the typed assignments still compile without adding casts. The other binding classes (MainMenuBinding, FormLayoutBinding, CardListBinding and more) move the same way in the same change. Some of them cast explicitly, and MainMenuBinding used findRequiredView rather than findChildView. So it is worth checking that every ViewFinder call site in the project is covered before deciding whether the helper class can go. It probably can, but I will confirm there are no remaining callers first.

I am not restructuring the nested ladder into the flatter break-based form some sibling classes use, and I am not replacing the numeric ids with R.id constants. Both would be reasonable cleanups, but either would bury a mechanical swap under an unrelated rewrite. Keeping the order of lookups and the id bookkeeping exactly as they are means that which id gets reported when several views are missing stays the same.

The comment about ClassCastException keeps holding. With a generic return, the checked cast happens at the assignment into the typed local. A child that exists with the wrong type still throws there, before the null check, rather than producing the missing-view error. A null result passes the cast and is caught by the following if. What I need to verify is whether the two helpers search the same scope. As I understand it, findChildViewById looks through the children of rootView when it is a ViewGroup and does not match the root itself. If ViewFinder.findChildView matched the root, any id here that belongs to the root would start failing. None of the twenty-two ids in this file are documented as the root; CardListBinding handles its root case by casting rootView directly. Still, I will compare the two implementations rather than assume they agree.

Beyond the import and the call sites, nothing in MainScreenBinding's fields, constructor or the final construction changes. The comment near the end still applies: the final branch is reached only when all lookups succeeded, so every constructor argument is non-null.

A test should inflate the real layout and assert that bind returns a binding with all twenty-two fields non-null and of the expected types. It should also use a layout, or a hand-built view tree, missing one required id and check that the failure names that id. When more than one is missing, the reported id should be the first in lookup order. A third case should place a view of the wrong type under a required id and expect ClassCastException rather than the missing-view error, which pins down the behaviour the comment describes.